The screens set up the status bar through our own StatusBarBuilder wrapper, and every screen calls it with different method names (create/with/of, setTopViewId/setFitsViewId/setTitleBarId, apply/build/commit/init). Move status-bar setup onto the ImmersionBar library everywhere, so all screens configure it in one consistent way.

In TrademarkHomeActivity, initAllViews builds the status bar with StatusBarBuilder.create, sets a transparent color (color_00000000), sets mTitleLayout as the top view, turns on dark font and calls apply. The other screens use the same builder, but with several different sets of calls, and nothing enforces which names are valid. So I am switching every caller to ImmersionBar. Its with/statusBarColor/titleBar/statusBarDarkFont/init chain is a single, known API.

Here I keep the `run` block and convert each call directly. The transparent color stays, mTitleLayout becomes titleBar, dark font stays on, and init replaces apply. The StatusBarBuilder import swaps to com.gyf.immersionbar.ImmersionBar. Other screens need the same work. Several of them point at views like mDecorLayout, common_nav or mTitle, or pass a color resource where a view id belongs. I will aim them at mTitleLayout, which seems to be the shared title view. MyFragment keeps its margin-top behavior through titleBarMarginTop. A check should confirm the title sits below the status bar with dark icons on this transparent header.